The vaccine birthday dialog's click listener still switches on the old view IDs for the birthday text and the confirm button. The dialog layout now uses shorter, generic IDs, so these cases must match them again. Otherwise tapping the birthday field or confirm does nothing.

VaccineBirthdayClickListener.onClick switches on v.getId(). A click on R.id.vaccine_birthday_dialog_birthday_text opens a DatePickerDialog at the stored birthYear, birthMonth and birthDay. A click on R.id.vaccine_birthday_dialog_confirm_text starts the confirm path, which sends the birthday on its own thread. The dialog's views are being renamed to tv_birthday and btn_confirm. Once the old IDs no longer exist in R, these cases either fail to compile or stop matching any clicked view. So I point both cases at the new IDs and leave the bodies as they are: the zero-based month handed to the picker, the vaccine-period check and the threaded update all stay the same.

A compatibility mapping or a fallback on the old names adds nothing once the layout drops them. Matching the IDs directly is the smallest fix. I still need to check that the layout XML really defines tv_birthday and btn_confirm. I also need to find any other code that looks up the old names, such as findViewById calls in the activity. A test should tap each view and confirm that the picker opens and that confirm starts the update.